The model classes call null checks and equality helpers through an unclear helper package (N4.Intrinsics, N4.j_2) using one-letter methods like f and a. This is hard to read and inconsistent. They should use the standard Kotlin runtime intrinsics with descriptive method names, and keep the same behaviour.

In ImageChoice, the serializer's serialize method and the constructor both check for null with Intrinsics.f. That Intrinsics is imported from N4. The serializer checks the value and the constructor checks harf, and image is not checked at all. The name f says nothing about what it does. In sibling classes the same helper appears as N4.j_2.f, and an equality helper appears as N4.j_2.a. So one operation goes by several cryptic names. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument names so any exception message stays the same.

This is one step in a wider sweep. ImageRef, AnalizOzet, GroupChildSoru, ImageStemMcqSoru, TestSonuc and several UI and list builders get the same change. Anywhere j_2.a was used for equality becomes areEqual. Any remaining N4 imports elsewhere still need a look. A test should confirm that a null harf still throws and that serialization output is unchanged.